The message screens and their list adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ProgressBar). These casts are now redundant noise that clutters view setup and may trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In MessageTypeActivity, each findViewById result is cast to the field's type: the UPPullToRefreshRecyclerView, the ProgressBar, and the ViewStub for the notice stub. The same pattern shows up in MessageListActivity and in the view holders of MessageTypeAdapter and MessageListAdapter. Elsewhere in the same code, UPEmptyView is already assigned with no cast, so the generic form of findViewById probably compiles here, and the casts only add noise. I'll drop the casts and let the assignment target infer the type.

The inflation logic stays as it is. The ViewStub null check still guards against inflating twice, because the stub leaves the hierarchy once it inflates. The types are unchanged, so a wrong view ID would fail with a ClassCastException at the assignment instead of at the explicit cast. There is nothing new to test. A build and a quick run of both screens should be enough to confirm that setup still works.